On the futures home grid, rows come out wrong once the grid scrolls and rows are reused. A short contract name can show up at the small 12sp size because an earlier long name in that row set it. The "add new" area can stay visible on a row that should not have it. A second or third slot with no stock behind it can probably crash the screen when its click listener is set. Each row should show only what its own items call for, however often it has been reused.

In getView each row holds up to three StockVO items, taken at position * 3 and the two slots after it. For each slot the adapter sets the name. If the name is longer than four characters it sets the name size to 12sp, and otherwise it changes nothing. Since the holder and its views are reused, a TextView that was shrunk for a long name stays at 12sp when a short name is bound later. The same pattern shows up in the add_layout block: it is configured and shown when its condition holds, and left alone when it does not. A reused row can therefore keep an add button that belongs to another position. For layout2 and layout3, the listener is built with stockVO.getStockId() right after the slot is made visible. Going by the surrounding branches, stockVO can probably be null there, and in that case this throws.

The fix is the usual rule for recycled views: every branch that changes a view property needs a matching branch that puts it back. I'll give name, name2 and name3 an explicit 16sp when the name has four characters or fewer. I'll hide add_layout when it isn't wanted. I'll pass a null listener when stockVO is null. I could move the size reset to where the holder is first created, but that only covers fresh rows, not reused ones, so the reset has to happen at bind time. The 16sp value should match what the layout file sets as the default. I still need to check the layout to be sure a short name looks the same before and after.

A name of exactly four characters counts as short, since the test is length > 4. A null stock now leaves the slot clickable but with no handler. That seems better than a crash, but the visibility of that slot is not changed here. The sibling adapters have the same kind of leak. The news adapter's impact_layout needs hiding in its missing branch, and the profit list's delete icon should start hidden for each reused row.

A test should bind one row with a long name and then reuse the same convertView for a short name, and assert 16sp. It should bind a position that shows add_layout, then one that doesn't, and assert GONE. It should bind a slot whose stock is null without an exception being thrown.